In the screen-capture OCR callbacks, the second parameter of onProgress is named itemsRemaining. That suggests a countdown, but the recognizer actually reports the position that was handed to the recognition. Readers misread what the callback receives. The name should say what the value really is.

Both anonymous ProgressListener implementations in ScreenCapturer pass 0 as the integer argument to OcrRecognizer.recognize. They override onProgress(long time, int itemsRemaining). The interface is being renamed in step with this, to onProgress(long result, int position). Its documentation says it reports one recognition's outcome: the saved record's time or an error code, plus the position that was handed to the recognition. OcrPresenter likewise renames filePathKey to position. So itemsRemaining misdescribes the value. Nothing counts down; the int is simply the value passed in, here 0.

I'm renaming the parameter to position in both overrides so it matches the interface and the presenter. I'm keeping time as the first parameter name. In these overrides it probably is read as the saved record's time, although the long can also carry an error code, and that is worth a look. Parameter names don't affect Java dispatch, so behaviour stays the same, and the showRecognizeFailure checks are untouched. No test needs to change. At most, a compile check confirms both overrides still match the interface.